Scoreloop is treated as active exactly when the player has rejected the Scoreloop terms of service, and inactive when they have not. That means scores and leaderboards are enabled for the wrong players. The active flag should be true only when the terms have not been rejected.

Right now sIsScoreloopActive is set directly from userRejectedTermsOfService(null). Then the asynchronous Continuation overwrites it with aValue whenever aValue is non-null. Both of those values answer "did the user reject?", but the flag means "is Scoreloop active?". So the flag is inverted in both places.

The fix is to negate the result at both assignments: the synchronous read and the callback. The callback can land later and overwrite the first read, so fixing only one leaves the bug depending on timing. The null guard in withValue stays as it is, so a null result still keeps the earlier value. I prefer negating at the assignment over renaming the flag or flipping checks at each call site. Callers of isScoreloopActive probably already assume the "active" meaning, though that still needs a look.

For the test, I want a test that builds the game activity again in an environment where the terms were presumably rejected. It should assert that isScoreloopActive() returns false.